In FileDService, the worker-tracking helpers name their key parameter chatId, even though the value is a file message id. This misleads anyone reading or calling them. The parameter should be named for what it actually holds, with no change in behaviour.

Right now putWorkerId and removeWorkerId take a long called chatId and use it as the key into workerHashMap. The Javadoc even has to explain that chatId holds the file message id. The name is simply wrong for this service. It could lead someone to pass a chat id and silently miss the future they meant to remove. I'll rename the parameter to fileId in both methods and update the comment to match. I'm renaming it instead of just keeping the explanatory comment, because the comment is only there to patch over a bad name.

Both methods stay synchronized, the inCount and outCount bookkeeping and the log lines stay the same, and the map key type doesn't change. So there's no runtime effect. Callers pass the parameter by position, so they probably need no edits, though I'll still check that none use chatId-derived values by mistake. The same cleanup of vague local names like o, obj, temp and buf2 is happening in the other workers, the channel handler and the packet classes. A test would only need to confirm that a put followed by a remove with the same id still empties the map.